The categories DI module builds the categories interactor from the generic data repository type rather than the categories-specific repository. This makes the wiring unclear. It also stops the object graph from injecting the categories repository it now provides. The module should take the repository that belongs to categories.

Today InteractorModule.provideCategoryInteractor takes an app.data2.Repository as its categoriesRepository argument, next to the scope, the AuthInteractor and the LocaleSettings. It null-checks each of these before building a CategoriesInteractorImpl. The parameter name already says it should be the categories repository, but the type is the broad one. The object graph is being reworked around ApplicationModule with per-feature modules and typed repositories, as the loyalty module's LoyaltyRepository shows. So the categories module should name app.categories.data.CategoriesRepository directly and let the graph pass that in.

Adding a cast inside the method would keep the loose signature and only move the mismatch to run time. Changing the parameter type is the cleaner fix. The parameter name and its null-check stay as they are. What I still need to check is whether CategoriesInteractorImpl's constructor accepts CategoriesRepository. I also need to check that the ApplicationModule call site passes one. A flow test that gets the categories interactor from the graph and loads categories should prove the wiring resolves.